The JavaScript debug session's web console is too bare to replace the ordinary console. Objects appear only as a collapsed "Object" label that cannot be opened. A message logged several times in a row fills the page with copies instead of being counted. Log and error messages cannot be filtered apart. Users cannot search the console text, and cannot clear the page. It should behave like a browser devtools console: expandable objects, a count for repeated messages, filtering by level, find, and clear. Typed expressions should still be echoed with their values.

Today the web console renders each message from the debugger as a `.message-wrapper` element. The existing test proves only the basics. After pausing on line 1, the page shows "a Object" for `console.log("a", {x: 1})`. Typing "1 + 1" and pressing Enter adds the echoed input and "2". The object stays a flat label. Every identical `console.log` inside a loop would show up as its own row. Nothing in the console view exercises filtering, find or clear on the page.

Repeat counting starts in the debug process rather than in the page. `MyDebugEventListener` receives each console API call and builds a message through `console.getMessageBuilder(vm)`. Its only option is to print again. I want it to remember the last message as a list: the type, the location of the top call frame (url, line and column), and the arguments. Object values are compared by identity and other values by `valueString`. When a new message equals the remembered one, the listener adds a repeat instead of a new message. For a `WebConsoleView` it queues `increaseLastMessageRepeatCount` through `consolePrinter`. For the editor console it calls `repeatLast`, which prints the message again. Including the call-frame location matters. Two identical strings logged from different lines are different messages, while a loop body is genuinely the same one. Group start and end messages are excluded because collapsing a group marker would break nesting. The check also requires `consolePrinter.isEnabled`, since queuing onto a disabled printer makes no sense.

Filtering, find and clear need the console to be usable as a session tab. That means `createConsoleActions` has to return the clear and filter actions the toolbar hosts. The filter action opens a dialog of level checkboxes, and unticking "Log" should hide log rows on the page, not remove them. Ctrl+F on the console should show a `SearchReplaceComponent` as the header. Its text is highlighted in the page as `.found` elements, and the active match is `.found.current`. Clear empties the page. The page script, the `WebConsoleView` wiring and the filter dialog all need changes outside the test. The exact way the page hides and marks rows is my choice, so the test should assert observable DOM state.

For the test, I extend the script to `console.log("a", {x: 1}); console.error("failed");`, then a loop logging "again" three times, then `const z = 1`. I move the breakpoint to line 2 so that the first two lines have run when the session pauses. The breakpoint sits on the `const z = 1` line, so "again" is logged before the pause. Still, `waitFor` polls until the page ends with "again", because messages reach the page asynchronously. The messages query maps hidden rows, where `getComputedStyle` display is none, to "-". That way filtering shows up in the same joined string.

The assertions follow the story in order. First the page reads "a Object|failed|3again", so the repeat count renders as a prefix. Clicking `.tree` gives "a Objectx = 1", which shows the object expands. The typed input still echoes "1 + 1" and "2". Next I put the console into a `JFrame`, because the filter dialog and the find header need a shown component hierarchy. I then run the filter action and find the visible `JDialog`'s "Log" checkbox with a recursive component walk. After clicking it I expect "-|failed|-|-|-". The echoed input and its result are hidden too, which is what the level filter should do. Searching "fail" must make `.found.current` read "failed". Clear must leave an empty string. Finally I dispose the frame so later tests do not inherit a visible window.

The risky edge cases are timing and window lookup. `Window.getWindows().last` relies on the dialog being the most recently created visible one. Each check is wrapped in `waitFor` before asserting, because page updates arrive asynchronously from the debug process.